The about screen has fallen out of step with the rest of the app. The shared base classes, the ad helpers, the HTML and click-throttling utilities, and the generated view binding for this layout have all moved or been renamed elsewhere, so the activity refers to packages, classes and view IDs that no longer exist and the build fails. The screen should compile again and behave exactly as before: the read-only about text, the back button, the two links to the service and privacy terms, and a banner ad that is loaded on create and released on destroy.

Right now AboutActivity extends BaseActivity from com.selnoza.supermemory.common, uses ClickListener from the session package with an onClicked callback, converts its HTML through AppLogger.AppUtils.fromHtml, and drives the banner through AdManager.loadBanner and AdManager.destroyBanner with an AdHandle from the advert package. It reads binding.aboutText, binding.serviceTermsLink, binding.privacyTermsLink and binding.bannerView. The neighbouring activities are being moved onto com.selnoza.supermemory.java.common, app.util.Utilities and app.widget.ThrottledClickListener, so this file is now the odd one out and will not build against them.

The cause is purely references. The screen's logic is fine; every symbol it touches just has a new home or a new name. So I am not rewriting anything, only repointing. BaseActivity and TermsActivity come from the java.common package, BannerTimerView from java.ad, AdHandle from the ads package, the HTML helper becomes Utilities.fromHtml, and the anonymous listeners become ThrottledClickListener overriding onThrottledClick. For the banner I call BannerAdHelper.postBannerAd with the same four arguments (activity, root view, timer view, slot id) and BannerAdHelper.release with the handle and view. I could wrap the old names in a local shim, but that would leave this screen on a parallel API while the sibling activities use the new ones, so a direct switch is cleaner.

The binding IDs have changed to generic section names in ActivityAboutBinding: the about text is now firstSectionValue, the service link secondSection, the privacy link thirdSection, and the banner timer bannerTimer. I need to map them by role, not position guesswork: the first section holds the text that gets setEnabled(false) and the HTML, the second opens the service terms, the third opens the privacy terms. Swapping the two links would silently send users to the wrong page, because TermsActivity is the same class for both and only the action string distinguishes them. Those action strings, the extras, the overridePendingTransition resource numbers, and the "YOUR_AD_SLOT_ID" placeholder stay exactly as they are.

Ordering matters in the lifecycle. The release call still runs after super.onDestroy and uses the handle stored during onCreate, and setContentView still happens before the banner view is looked up and the ad is posted. I keep that sequence so the banner is tied to the activity the same way. Whether ThrottledClickListener debounces differently from the old ClickListener is something I should check, since a changed interval could affect rapid back taps, though it probably only suppresses double clicks.

Beyond this file, the layout must actually expose those renamed IDs and BannerAdHelper must exist with postBannerAd and release; that still needs a look before I trust the build. A test should pin down that the about text renders from the HTML and is disabled, that the back button calls goBack, that each link launches TermsActivity with its own action string, and that the banner handle obtained on create is the one released on destroy.